The backup and restore screen's state observer no longer builds. It still refers to result types and view-binding fields that the rest of the screen has since moved away from. Idle and success are now represented differently, the error result exposes its text under another name, and the panel's views have new names. The observer should work with the current types and bindings so the screen compiles again. Its behaviour must stay as it was: the heading, the animation, the action buttons, the messages and the details refresh should react to idle, progress, success and error.

BackupStateObserver receives each BackupResult and drives the fragment from it. It stores whether the result is a ProgressResult in fragment.inProgress. It shows the action group only when nothing is in progress and backupRestoreManager reports no running operation. The animation and text then follow the result. On idle the animation stops looping, plays its end segment and the heading goes back to backup_restore. On progress the animation loops with repeat mode 2 and the heading shows the percentage, for example "40 %". On success a success message shows, the tick plays and the details reload. On an error its text shows, the cross plays and the details reload. The trouble is that the observer compares against IdleResult.INSTANCE and SuccessResult.INSTANCE and reads ErrorResult.error. It also uses views.actionCtaGroup and views.successErrorAnim. The fragment now resets the state with PreparationIdle and already uses views.successErrorLottie on its binding, so the observer's names are out of step with it.

The fix is to point the observer at the current names and change none of its logic. PreparationIdle.INSTANCE takes over from IdleResult.INSTANCE, and PreparationReady.INSTANCE from SuccessResult.INSTANCE. The error text comes from ErrorResult.message, the group from views.group and the animation from views.successErrorLottie. I keep the Objects.equals checks against the singleton instances because that is how the observer already tells idle and success apart. I also keep the ProgressResult check ahead of the success branch. I could restructure the branches or move the logic into the fragment, but that would widen a change whose only job is to make the screen line up again.

The fragment side has to match for this to build. It needs a public inProgress field that the observer can write and read back. It needs refreshBackupDetails, a showError that takes the message string, and showMessage taking a string resource. Those pass through to the fragment's existing refresh and message helpers. The observer is constructed with a type argument, BackupStateObserver<Any>. I still need to confirm that the binding really exposes fields named group and successErrorLottie, and that ErrorResult's message is a String that showError accepts.

A test should feed each state through the observer. With PreparationIdle the repeat count should be 0 and the heading should read backup_restore. A ProgressResult of 40 should give a heading of "40 %" and hide the group. PreparationReady should show the success string and trigger a details refresh. An ErrorResult should surface its message and refresh the details. The group should stay hidden when the manager reports a running operation, even after the state is no longer progress.